On the search screen, the soft keyboard often stays on screen after a dialog closes, for example after answering the "确定要清空所有的历史搜索记录吗？" confirmation to clear search history. The user then has to dismiss it by hand, and it covers the history and hot-tag lists they are trying to see. The keyboard should be hidden whenever one of these dialogs closes. Other screens with input dialogs, such as the detail and add-type screens, need the same behaviour so it is consistent across the app.

Right now the clear-history button opens a two-button dialog (cancel and confirm, both in ang_007AFF) and passes it a `ClearHistoryListener` built with `this`. Nothing in `Activity_Search` ever asks the `InputMethodManager` to close the keyboard. So if the search `EditText` had focus before the dialog appeared, the keyboard is still up when the dialog is dismissed. The listener has the activity reference it needs, but the activity gives it nothing to call.

I'll add a public `hideKeyboard()` to the activity. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the current focus's window token. If nothing has focus, it falls back to the decor view's token, so it works even when the dialog took focus and returned none. I'm copying the same helper into `Activity_Detail` and `Activity_AddType` instead of moving it into `BaseActivity`. That keeps the change to the screens that actually have this problem, though a shared base method could come later.

The listener class becomes `ClearHistoryDialogListener`, and that class itself has to change to call `hideKeyboard()` when the dialog closes, on both cancel and confirm. That needs a look in its own file. `setupHotTags` and `saveHistory` go from private to package-private. The helper classes around this screen, probably `HotSearchCallback` among them, can then call back into the activity without reaching into private members. A test should check three things: the keyboard is hidden after either dialog button, nothing crashes when no view has focus, and hot tags and history still fill in as before.